When a song is played from My Music, the code that finds it in the queue keeps scanning every row after it has already found the matching file path. It also looks up the path column again on every row. On large libraries this wastes time. The scan should stop at the first match and set the position only once.

Right now the handler builds the queue with a query on the selected file paths and then gets the query cursor from MusicServiceClient. It walks every row. For each row it calls getColumnIndex for MediaStore.Audio.Media.DATA and compares that row's value with vh.filePath, calling setPosition whenever they are equal. The column index never changes across rows, so I can read it once before the loop. Nothing stops the loop on a match either, so it goes on to the end of the cursor. If the same path shows up twice, the last match wins, not the first.

I'll hoist the index into a local pathColumn and break right after setPosition. The new break leaves only the for loop, so the existing break after it still ends the switch case as before. A test should check that the position set is the first matching row, and that when nothing matches, no position is set.